The click handling still relies on the in-house `binding.ClickListener`, and the hand-written view bindings use the in-house `binding.ViewFinder`. The app should use ButterKnife's equivalents throughout instead. The about screen's filing-number row should keep its debounced taps, so that a burst of taps does not act more than once.

Today `AboutActivity` attaches a `binding.ClickListener` to `l_beian` and overrides `doClick`. The comment there says taps that come too soon after the previous one are dropped. The `_ViewBinding` classes for the about screen and the dialogs also use `binding.ClickListener`, and they find views through `binding.ViewFinder`. The job is to replace the in-house binding helpers everywhere. ButterKnife's `DebouncingOnClickListener` has the same `doClick(View)` hook, and `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with matching arguments. That makes the swap a change to the import and the class name, and every handler body stays as it is.

I am not adding a debounce helper of my own. Doing so would keep the in-house layer alive. The catch is debounce semantics. ButterKnife's listener probably debounces differently, for example across all views rather than per view, so the `l_beian` comment still needs checking against its actual behaviour. Other files that use `binding.*` also have to switch. A test should show that a rapid double tap on the filing row triggers one action and that a later tap still works.